Several screens each carry their own copy of the logic that places the shared banner ad into a container. The copies have drifted: some also force the container's layout params, others don't. Banner placement should behave the same on every screen and be maintained in one place.

Today DetailQuoteImageActivity, VideoListActivity, DetailActivity and ArticlesListActivity each declare a final loadBannerAd. Each one clears the container and calls AdHelper.showSharedBanner when AdHelper.sharedBanner is non-null, and logs any exception through AppUtils. Two of them also replace the container's layout params with LinearLayout params of WRAP_CONTENT by AdHelper.bannerHeight. That assumes a LinearLayout parent. All four extend BaseActivity, so I'm moving one version there, and the subclasses drop their copies and inherit it. I'm not making it final, so a screen can still override it if needed. I'm dropping the layout-param override and leaving container sizing to the layouts. Those two screens probably need their XML checked so the banner height still looks right.

The subclasses passed their own analytics field, but BaseActivity has no such field. So I'm using FirebaseAnalytics.getInstance(this), which is a shared instance. The null-container and null-sharedBanner guards stay, and the catch stays too. A test should show that a null container or a missing shared banner leaves the screen alone, and that a present banner ends up as the container's only content. Imports that are now unused, like LinearLayout and FrameLayout in some files, get removed. Any remaining AdHelper or AppUtils imports in the subclasses are worth checking.